The AdMob banner in BaseActivity is built as a local variable, so it is never destroyed when the activity goes away. Only the Amazon banner is cleaned up. The Google ad view should be destroyed alongside it, so that ad resources don't outlive the activity.

In BaseActivity, the ad setup branch declares `AdView adView = null` inside the try block, creates the banner, and adds it to the layout. After that, nothing keeps a reference to it. onDestroy only calls `amazonAdView.destroy()` when the field is non-null, because the Amazon view is stored in a field. The AdMob view therefore never gets destroy() called, and it probably keeps its loading or refresh work running past the activity's lifetime.

The fix mirrors the Amazon handling. I keep adView as a private field starting at null, assign it instead of the local, and destroy it in onDestroy under a null check before super.onDestroy(). The null check matters: if the Amazon path is taken, or AdView creation throws inside the try, the field stays null. TabsActivity, HomeBaseActivity and LabelAddRemoveActivity have the same local-variable pattern and need the same treatment. A test should check that destroy is invoked on the AdMob view when the activity is destroyed, and that no error occurs when no AdMob view was created.